The place selector sheet builds its body through a class named MainScreen, imported under a different alias, and the classes beneath it name their states after sky controls (zoom, cursor, pinned). Readers cannot tell what each piece is. Names should match the sheet's role without changing behaviour.

Today PlaceSelectorSheet imports app.ui2.MainScreen under the alias PlaceSheetContent. It calls that class with onClose, selectedIndex, photosState, viewModel, onPlaceManually, tabs, selectedTab, the preview, pending and editing states, and placesState. The alias hides the real class name, and the tab content under it calls the same states selectedBody, expanded, zoom, cursor, offset, hover and pinned. I want one honest name for the sheet body so the call site can import it directly and drop the alias. The tab content and plate card fields should take the sheet's names too: previewPhoto, pendingName/Kind/Text and editingName/Kind/Text.

The argument list at this call site stays exactly as it is. Only the import and the called name change. One risk is order. The third parameter ends up as moons and the last as planets, and both share a type, so a swap would still compile without error. A test should check three things. The photos state must reach the third slot and the places state the last. Each pending and editing state must still drive the same control as before.